Infrared codes from this remote screen come out wrong on several Android versions. On KitKat from 4.4.3 onward, and on API 20, the pulse intervals are sent without being scaled, which the platform probably reads as the wrong unit. Below KitKat on non-HTC phones, the intervals stay as raw hex text instead of numbers. Older phones that have the "irda" service can end up never using it because the emitter check runs first. A missing write_irsend method should not crash a button press. Buttons should transmit correctly on each of these platforms.

Today the interval conversion in the code-parsing loop has three outcomes. On API 19 and 20 the hex value is turned into decimal only. On API 21+ or on HTC it is also multiplied by 26. Below 19 on other makers neither branch runs, so the list keeps the original hex strings, and transmitReflective sends those as-is. Meanwhile onCreateView only calls useIrdaService below 19 when hasIrEmitter is already true, yet for pre-19 devices the real signal for an emitter is whether the "irda" system service exists and whether its write_irsend method can be found.

The split for scaling is in the wrong place. The change in units probably came in with 4.4.3, partway through API 19, not at API 21, so 4.4.3+ phones and API 20 get unscaled values. I will keep decimal-only output for API 19 when Build.VERSION.RELEASE sorts before "4.4.3", send everything else at 19 and up, plus HTC, through the ×26 branch, and add a final branch that converts hex to decimal for the remaining pre-19 devices. The other choice the code suggests is to keep the SDK-only checks and move the boundary to 20. That fails because 4.4.2 and 4.4.4 share SDK 19, so the release string is the only place the two can be told apart.

The release check is a plain string comparison. That works for "4.4", "4.4.2" and "4.4.4", but it is lexicographic, so an odd vendor release string could sort unexpectedly. I accept this because the check only applies when SDK_INT is exactly KITKAT. HTC on API 19 before 4.4.3 still hits the KitKat branch first and gets no scaling, and I will update the comment to say so.

For the pre-19 path I will look up the "irda" service directly, call useIrdaService when it exists, and then derive hasIrEmitter from whether writeIrsendMethod was resolved. That way the flag reflects what can actually be invoked. The onClick reflective branch also needs a writeIrsendMethod null check, since hasIrEmitter alone may have been set elsewhere. I still need to check where hasIrEmitter is first assigned, and confirm that overwriting it here is fine. The split at 19 must stay the same in onCreateView and onClick.

Tests should pin down the parsed interval for a known value such as 0016 in each case. It should be 22 on API 19 with release 4.4.2. It should be 572 on API 19 with 4.4.4, on API 20, on 21+, and on pre-19 HTC. It should be 22 on pre-19 non-HTC. A pre-19 device without write_irsend should make button presses a no-op rather than throw.